In the sport journal list, an entry whose feelings text is long and contains line breaks is not shown properly. It should appear on a single line, with each line break turned into a space.

Also, after scrolling to the end of a day and leaving the screen, coming back should page the day's entries in again. The full list must be shown, not a stale or empty one.

The food notebook needs the same handling for long multi-line entries, and the entries after such an entry must still appear.

The sport list probably puts the raw feelings text into the row's content view. With seventeen CR/LF pairs, that multi-line text likely upsets how the row is laid out or how paging decides it has reached the day's end. I want the text shown flattened, with each CR/LF pair becoming one space, so "Bien" followed by a line break seventeen times reads as "Bien " seventeen times, trailing space included. The test should pin that exact string rather than a loose contains check.

The second problem is lifecycle. Once the user scrolls to row 9 of a ten-entry day, the loading footer, tagged "FOOTER", goes GONE, which suggests the list considers paging finished. If the activity is then paused and resumed, that finished state probably survives, and the day is not fetched again. I would rather reset the paging state when the screen comes back than hack around the footer. To exercise this, the test needs an ActivityController from Robolectric instead of the plain launch helper, so it can drive pause and resume. After resuming, it should find ten rows again, with the last row's duration reading "19".

The same flattening probably belongs in the food notebook adapter, and that screen wants a test that the following "Soupe" entry still shows. The calorie counter's cache handling may also need a look, since related expectations are being pinned there alongside.